The view factory leans on small project-local helpers, a number parser in `parsing` and a failure type in `results`, that only copy what the Kotlin standard library already provides. These duplicates should go, with the code using the standard library directly, so there is less to maintain and nothing drifts apart.

Today, when the type is "mygo.native", the factory parses the args string with Numbers.toLongOrNull and falls back to 0L when the result is null. It then passes that handle to Native's view accessor. That helper probably does the same as Kotlin's StringsKt.toLongOrNull, which returns null for empty, malformed or out-of-range input. Swapping it in keeps the null-then-zero fallback exactly as it is. The imports of parsing.Numbers and results.Failure switch to kotlin.text.StringsKt and kotlin.Result.Failure. I still need to confirm where Failure is used later in this file.

The same move is under way elsewhere. Native's continuation map becomes a plain Kotlin function type, MyGoActivity extends ComponentActivity, and FontPaints calls StringsKt split and trim. So each call site should point at the standard library rather than at a wrapper. A test should pin down that numeric args give that handle, and that empty or non-numeric args give handle 0.